In the chart settings GUI, the automatic scale choice is labelled with the generic "OK" text instead of something that names it. Users can't easily tell it apart from the fixed option. It should read "Auto" so the scale choices describe themselves.

Right now ScaleOption.AUTO gets its label from TagConstants.OK.getLabel(). That is the generic confirmation label, so wherever the scale options are shown, the auto choice appears as "OK". FIXED already uses TagConstants.FIXED.getLabel(). The class comment notes that AUTO and FIXED share the value 1.0 and differ only by type and label. That makes the label the main thing a user sees to tell them apart, so a misleading label matters here.

I'll build the label from a new Tag("Auto") and call getLabel() on it, which means importing trader.common.tag.Tag. A matching TagConstants entry would be tidier, but this change stays within this file, so I won't add one. I still need to check that Tag has a String constructor and that getLabel() returns readable text, probably "Auto". A test should confirm that AUTO's label is "Auto" and differs from FIXED's, while both keep the value 1.0.